The instrumented start tests can only find things by visible text. That misses icon-only buttons, like History, Replay route and Map layer, and the map's overlays: markers, polylines and polygons. So the route replay and the map layers go unexercised. Tests should be able to see these elements by their descriptions and tap them.

The harness finds nodes by text today. Icon buttons and the plain map's overlays carry no text, only a content description such as "Marker: Start", "Polyline" or "Replay route". I want two helpers on StartHarness. descriptions() returns the joined ContentDescription of every node in windowNodes() that has one. clickDescribed(label) finds the node with that description and invokes its OnClick. A description often sits on an icon inside the clickable button, not on the clickable node itself, so I climb parent links until a node has OnClick, then idle(). I take the last match, probably the topmost window or most recently placed node. I assert non-null with the label in the message so failures say what was missing.

The coverage test then opens History, taps the route and its full map. It checks that Start, Finish and the polyline are present. It replays and sees "Marker: Replaying" and "Stop replay", then waits for "Replay route" again and checks Finish. The explore test checks the heat polygon and switches the layer to territory.